On the fault diagnosis screen, pulling down to refresh adds the same faults to the list again, so a single fault such as P0301 appears twice after one refresh. Each refresh should show the current faults exactly once, with no leftovers from earlier results.

At present, showErrorCheck in FaultDiagnosisActivity calls refreshComplete and then appends rsp.getErrorList() to faultList without clearing it. The comment there says that on purpose, as if results were paged. There is no paging, though. Each answer is the full fault set, so every pull-down refresh adds another copy of that full set to the list. I make each answer replace the list by clearing faultList before addAll. The no_fault image check stays as it is. It still looks at faultList.size() being zero or less, and after the clear that now means the answer itself holds no fault. I update both comments to match. An empty answer after a full list now correctly shows the image and leaves no stale rows.

In the existing CarStatusTest, I assert that the list adapter holds one entry after the first load. Then I trigger autoRefresh on the PtrFrameLayout, the same way a pull-down does, wait for things to settle, and assert the count is still one. That test fails under the append behaviour.